The generated binding classes for our layouts, such as the chat-bot activity binding, implement a marker interface and look up child views through a helper, both with unclear names that differ from one binding to another. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the lookup helper is hard to recognise or trust. All binding classes should implement the standard AndroidX view binding interface and find child views with the library's usual lookup. Their behaviour must stay the same: bind still fails when a required view is missing, and every field is non-null afterwards.

In `ActivityChatBootBinding` the class implements `a_2`. Inside the `missingId` block, `bind` fetches each view with `b_2.u(id, rootView)`, casts all but `include` to the expected type, and breaks out of the block when the result is null. That covers `chatSendMsg`, `constraintLayout4`, `etMessage`, `imageView30`, `imageView31`, `include` and `iv`, among others. The names `a_2` and `b_2.u` tell a reader nothing. Other bindings use yet another pair, `binding.LayoutBinding` and `viewtools.ViewLookup.findChildById`, so the same idea is spelled several ways across the project. As long as this class implements a custom interface, anything typed against AndroidX's `ViewBinding` cannot take it.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I considered keeping a thin local helper that forwards to the library, but it would keep the indirection without adding anything.

The one trap is argument order. The old helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site has to be flipped by hand rather than by a blind rename. Both arguments are different types, so a miss should fail to compile, but I will still go through each call.

Several things must stay the same:
- **Null check.** Each lookup keeps its null check and break, so a missing view still reaches the same missing-view error path.
- **Casts.** These are untouched. A view of the wrong class, for example an `iv` that is not the app's `ShimmerRecyclerView`, still throws `ClassCastException` rather than the missing-view error.
- **Uncast view.** `include` stays a plain `View` with no cast.
- **Root view.** `chatCl` is never looked up and remains the same object that `getRoot()` returns. `getRoot()` should already satisfy the `ViewBinding` contract, but I will confirm its signature.

I still need to check that `b_2.u` searched descendants the same way the library call does. The same conversion applies to the other binding classes, including those using `LayoutBinding` and `ViewLookup`. The build also needs the viewbinding library available, which needs a look.

A test should:
- Inflate the layout and call `bind`, asserting every field is non-null and that `getRoot()` returns the root `ConstraintLayout`.
- Remove a required id and assert that bind fails through the missing-view path.
- Check that the instance is a `ViewBinding`.